The app host's view lookup by id name or by text always returns the first match. When several visible views share the same text or id, such as two "OK" buttons or repeated list rows with the same id, a script cannot reach any match except the first. I want scripts to be able to pick a specific one by appending an ordinal to the target, as in "Delete #2". Matches should count in screen order, dialogs before the activity. When clicking, views a tap can reach should still be preferred. The error for a missing match should name the ordinal that was asked for.

Today `find(String, boolean)` walks `roots()`, dialogs first and then the activity, and returns the first view whose id name or TextView text equals the target. With `toClick`, the recursive `find` skips views that have no clickable self or ancestor. The outer loop also remembers the first plain match as a fallback, so a click still lands on something when no reachable match exists. The recursion stops at the first hit. In the fragment container `R.id.frame` it visits only the last child, because the fragments under it are covered. Because the search stops early, there is no way to name any later match.

My plan is to parse an optional trailing " #N" with a regex on the whole target. If it matches, I take the prefix as the real target and N as the index, with a default of 1. The recursion then stops returning early and instead collects every visible match, in traversal order, into a list. For clicks I filter that list down to views where `clickable(view)` is non-null. If the filtered list is non-empty, it replaces the full list. That keeps the old preference for reachable views and the old fallback to any match, and both still apply across all roots, as before. I considered threading a countdown through the recursion. Collecting into a list is simpler, and it lets the reachable filter and the ordinal combine cleanly. The cost of walking the whole tree is negligible for UI scripting. The frame rule for covered fragments stays as it is.

There are edge cases. The regex is greedy on `(.*)`, so a target like "a #1 #2" splits at the last " #". A view whose literal text ends in " #3" can no longer be found by that text unless the script writes "… #3 #1". I accept that. N of 0 would index -1, so it needs care: `found.size() < nth` does not catch 0. The exception message keeps "no view target" and adds " #N" only when N > 1.

Tests should cover these cases:
- a plain target still returns the first match in screen order
- "x #2" returns the second, including when the second sits in the activity and the first in a dialog
- asking beyond the count throws with the ordinal in the message
- with toClick, the ordinal counts among reachable matches when any exist, otherwise among all matches